RunnerLevel keeps its main and underwater shaders as an opaque type, `o1.n_2`, and calls methods named `O()` and `L()` on it. This makes the shader loading code very hard to read or keep up. The shader fields, the compile-check-and-exit logic and the `getShader()` accessor should all use libGDX's `ShaderProgram` type and its standard method names. Callers elsewhere, such as ActorLabel, can then work with a recognizable shader API.

Right now the loading code reads three GLSL sources: a vertex shader, a fragment shader and an underwater shader. It sets `n_2.pedantic = false` and builds two `n_2` instances from them. On each one it calls `O()` to test compilation and `L()` to fetch the log, then prints the log and exits with `System.exit(0)` if the test fails. Going by how the values are used, `O()` is the compile check (`isCompiled`) and `L()` the log getter (`getLog`). The static `pedantic` flag and the two-string constructor match `ShaderProgram` as well. So I'm treating `n_2` as the libGDX `ShaderProgram`, and the rename needs no change in behaviour. I keep the `System.exit(0)` path and the order of checks exactly as they are. I also leave the `e1.h_2.e.a(...).n()` file reads alone for now, because their meaning is less clear and they fall outside this task.

The public `getShader()` return type changes. Every caller that stores or passes the result therefore has to agree on `ShaderProgram`. ActorLabel holds its own shader field and calls `S` and `U` for its uniforms, and it moves to `setUniformMatrix` and `setUniformf` along with this change. Any other users of `getShader()` or `n_2` probably still need a look. A quick test should confirm that both shaders still compile on startup, and that `getShader()` returns the underwater program while `inWater` is true and the main one otherwise.